In a live class, a student watching the HLS stream cannot pick the video quality. The player already knows the stream's renditions, but the session screen offers no way to choose among them. On a slow connection the student is stuck with whatever adaptive playback picks. Tapping the quality button on the live session screen should open a menu listing the stream's resolutions, highest first, with "Auto" last. Choosing one, for example 720p, should lock playback to that rendition. The live session test should also cover this flow on a device that can decode H.264 up to 1080p.

Today StreamingSession builds a SimpleExoPlayer with a DefaultTrackSelector and hands it a plain MediaItem.fromUri(url). It reports the selector through onTracks whenever onTracksChanged fires. Because the player is given a bare MediaItem, the HLS source prepares the normal way, so the track groups probably only become known after the first media segment has been fetched and parsed. For the quality menu, that is late. In the test environment it may not happen at all, because the fake server serves a playlist and the segments may not be real decodable media. So I am switching to an HlsMediaSource built from DefaultHttpDataSource.Factory with setAllowChunklessPreparation(true). The variants in the master playlist then become tracks as soon as the playlist is read. I prefer this to a separate parse of the playlist in the view model, because the track selector stays the single source of truth. Applying an override needs the selector's mapped track info anyway, so parsing the playlist myself would leave two views of the same renditions.

The menu itself hangs off btn_quality. It reads viewModel().videoQualities, and each entry carries a rendererIndex so the click can set a selection override on trackSelector.parameters for that renderer's track groups. "Auto" clears the override. The labels the test expects are "1080p FHD", "720p HD", "480" and "Auto". The "480" label has no suffix, so the labelling probably only decorates the HD tiers. That needs confirming in the view model code rather than assuming.

There is an edge case that shapes the test. Renditions the device cannot decode are marked unsupported by the mapped track info, and probably get dropped from the list. Robolectric has no codecs by default, so goLive registers an AVC decoder through ShadowMediaCodecList and MediaCodecInfoBuilder. The decoder's format is 1920x1080, with Baseline profile at AVCLevel42 and YUV420Flexible colour. That makes the 1080p variant count as playable, so the menu shows all three resolutions. I put it in goLive so every test that goes live sees the same device.

The test also has a timing problem. ExoPlayer's playback thread runs on the device's clock, and its callbacks are posted to the main looper. The test therefore polls, up to a 30-second wall-clock limit, idling the main looper 50 ms at a time through idleFor. It stops once videoQualities has four entries. A plain idle() would not move the paused clock forward, and the player's timed work would never run.

The test should pin three things. The menu titles must appear in exact order. Clicking item 1 must select the 720p quality. After that click, trackSelector.parameters must report hasSelectionOverride for that quality's rendererIndex and the track groups from currentMappedTrackInfo. That checks the override actually reaches the player, not just that the menu rendered.